CompletableMapper implements the opaque single-letter interfaces Sa.g_2, Sa.f_2 and Sa.d_2. Its role as a predicate, mapper and consumer is therefore unreadable, and it is tied to unclear types. It should declare the standard RxJava callback interfaces directly, so it plugs into Rx chains and is easy to follow.

Today CompletableMapper takes a kind and a delegate and implements Sa.g_2<Any>, Sa.f_2<Any, Any> and Sa.d_2<Any>. The doc comment refers to apply and test, and the sibling adapters being moved at the same time map the same way: Sa.g_2 is Predicate, Sa.f_2 is Function and Sa.d_2 is Consumer. So I replace the supertypes with io.reactivex.functions Predicate<Any>, Function<Any, Any> and Consumer<Any>, keep the same type arguments, and add the three imports. I could add a typealias or keep the Sa names alongside, but that would leave two names for one contract. Moving every adapter over together is cleaner.

The method bodies and the kind dispatch stay untouched. The overrides of test, apply and accept must still match the Rx signatures, including their nullability, and that needs a check at compile time. Any caller that passes a CompletableMapper where an Sa type is expected probably needs updating too. A test should build a mapper for a few kinds and confirm that it is accepted as an Rx Predicate, Function and Consumer, and that it behaves the same as before.